The XML element wrappers for the submission and renewal web-service APIs (StartDraftSubmission, QuoteSubmission, StartConversionRenewal and similar) expose their typed complex-type instance only through an oddly named accessor, get$TypeInstance_2(). Anyone calling the ordinary get$TypeInstance() on one of these elements gets the untyped base result and must cast it by hand. These wrappers should offer the typed instance under the normal get$TypeInstance() name, so callers get the specific complex type directly and the element API matches what users expect. Every property getter and setter must keep working exactly as it does now.

Right now StartDraftSubmission has a public final method, get$TypeInstance_2(), that takes super.get$TypeInstance() and casts it to wsi.local.gw.webservice.pc.pc900.job.submissionapi.anonymous.types.complex.StartDraftSubmission. Every property accessor goes through it. That covers the setters and getters for AccountNumber, ProductCode, ProducerCodeId, PolicyPeriodData and ParseOptions, plus their _elem variants. Each one passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name string. The inherited get$TypeInstance() still exists beside it and returns the less specific type.

The problem is the name. The typed accessor sits under a suffix that is hard to guess, so the natural call, get$TypeInstance(), resolves to the superclass version. Callers then lose the specific return type. I want the typed method to take over the plain name. It then acts as a covariant override of the superclass method, and anyone holding a StartDraftSubmission gets the complex type without casting.

I could leave get$TypeInstance_2() in place and add a second get$TypeInstance() that delegates to it. That keeps two public ways to do the same thing, and the odd name would stay in the API. A straight rename is cleaner. The body already calls super.get$TypeInstance() explicitly, so renaming the method does not make it call itself: the super call still reaches the base implementation. One thing I still need to check is that the base class's get$TypeInstance() is neither final nor private. It must also return a type the complex StartDraftSubmission can stand in for, or the override won't compile. The method's existing super call suggests it is accessible, but the return type and modifiers need a look.

Inside this class, every accessor switches to this.get$TypeInstance(). The property name strings stay exactly as they are: "_AccountNumber", "_AccountNumber_elem", and the rest. So does the TYPEINSTANCETYPE lookup, and the behaviour of each accessor stays the same. I'm keeping the @Autocreate and @Autoinsert annotations on the getters and the PROPERTY_OFFSET constant as they are. The same rename has to happen in the sibling wrappers. The pc900 and pc1000 QuoteSubmission classes and the pc1000 StartConversionRenewal class use the identical pattern, and probably other elements in these API packages do too. After that I should search the whole project for any remaining get$TypeInstance_2 references, including callers outside these classes, because a missed one would no longer compile.

One edge case is the pc1000 QuoteSubmission, which also declares set$TypeInstance with a typed parameter. That method is unaffected and pairs more naturally with the renamed getter. Another is code that used to call get$TypeInstance() and relied on the less specific static type. With the override it now receives the subtype. That should be assignment-compatible, but overload resolution or type inference at those call sites could shift, so it deserves a quick look. Runtime behaviour does not change: the object returned is the same cast instance as before.

A test should build a StartDraftSubmission and call get$TypeInstance(). It should confirm that the static result type is the specific complex type, and that the result is the same instance the element wraps. It should also set each property, both the scalar and the _elem forms, and read it back through the matching getter, to show the round trips still work through the renamed accessor. The same checks are worth running on QuoteSubmission and StartConversionRenewal. Finally, the build itself needs to pass with no references to the old name left.